Request codes and barcode-scanner result codes appear as bare numbers throughout the main screen and in the register, settings and cash-withdrawal screens, for example 15051, 15061, 3324, 123, 1234 and 15151, plus scanner results 0, 1, 10, 11, 12 and 14. Nothing ties a number to the screen that owns it, and each copy has to stay in step with the others by hand. A typo or a renumbering would quietly send a result to the wrong handler, or to none. Every place that starts a screen or reads a scan result should use one named, shared definition, and behaviour must stay exactly as it is.

Today MainActivity starts each child screen with a literal request code and matches the same literal again in onActivityResult. Registration uses 15051, sale history 15061, payment 3324, cash withdrawal 123, settings 1234, and the barcode scanner 15151. Inside the scanner branch it switches on the result of BarcodeScanner.processActivityResult using 0 for success, 1 for cancel, 10 for an unknown error, 11 for a scanner error, 12 for missing camera permission and 14 for empty content. RegisterActivity, SettingsActivity and DaraCashWithdrawalActivity repeat those scanner numbers in their own handlers, and DaraCashWithdrawalActivity also compares against 15151 directly. Each number is written in several places, and the only thing keeping them in step is care.

The fix is to have each screen own its request code and have callers refer to it by name. I will use RegisterActivity.REQUEST_CODE_REGISTRATION, ChronicleHistoryActivity.REQUEST_CODE, DaraPaymentActivity.ACTIVITY_REQUEST_CODE, DaraCashWithdrawalActivity.ACTIVITY_REQUEST_CODE, SettingsActivity.SETTINGS_REQUEST_CODE and BarcodeScannerActivity.REQUEST_CODE_SCANN. The scanner outcomes will live on BarcodeScanner.BarCodeResult as RESULT_CODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_UNKNOWN_ERROR, RESULT_CODE_SCANNER_ERROR, RESULT_CODE_NO_CAMERA_PERMISSIONS and RESULT_CODE_EMPTY_INTENT_CONTENT. These belong on the result type because every consumer already gets the code from a BarCodeResult. The scanner request constant's spelling is unclear, but callers have to use it as it is. MainActivity then needs an import for BarcodeScannerActivity, and DaraCashWithdrawalActivity does too.

One trap decides the form. MainActivity is Java and dispatches with a switch, and a Java case label must be a compile-time constant. RegisterActivity currently exposes REQUEST_CODE_REGISTRATION as a @JvmField val in its companion. Java sees that as a static field but not as a constant, so it cannot appear in a case label. I will turn it into a const val, which keeps the same value of 15051 and gives Java a real static final constant. The other Kotlin-side constants used in case labels also need to be const val, or public static final in Java classes, and I still need to check each one. Kotlin when branches do not need constants, but keeping the same form everywhere avoids surprises. I am not moving to a central registry of codes, because ownership by the target screen keeps each number next to the code that defines its meaning.

The main edge case is value drift. Every constant must equal the literal it replaces, or results will fall through silently: registration must stay 15051, history 15061, payment 3324, withdrawal 123, settings 1234, scanner 15151, and the scanner outcomes 0, 1, 10, 11, 12 and 14. BarcodeScanner.processActivityResult and whatever sets these results probably compare against the same numbers, so they should move to the named constants too. The request codes must also stay distinct. Java would reject duplicate case labels at compile time, but Kotlin when branches only match the first one.

Other places need the same treatment. SettingsActivity, RegisterActivity and DaraCashWithdrawalActivity switch their scanner handling to the named result codes. SettingsActivity keeps its shared branch that treats the unknown-error and empty-content results the same way. I also want a search for any remaining literal uses of these numbers elsewhere. A comment in DaraCashWithdrawalActivity still talks about result codes 0 and 1, which stays accurate as long as the values hold.

A test should fix each constant to its former numeric value, so a later renumbering has to be deliberate. It should also check that the request codes are pairwise distinct. For the scanner path, feeding each result code through the handlers should produce the same messages and the same early return on cancel as before.